The click listener classes in the search, settings and home weather binding implementations name their `View` parameter `arg0`. That name says nothing and makes these handlers harder to read. They should use a descriptive parameter name, the same across all binding files, and behave exactly as they do now.

In SearchBindingImpl, three listener classes implement `onClick(View arg0)`. One finishes `handler.activity`. One clears `searchInput` on the activity's binding. One launches a coroutine on the view model's scope using `Dispatchers.getIO()`. None of them reads the argument. The same `arg0` naming appears in SettingBindingImpl and HomeWeatherBinding. In the home binding, the argument is actually passed on to `onRefreshClick`, `openSearch` and `openSettings`. This is a readability problem, not a bug.

I'll rename the parameter to `view` everywhere, because that describes what the click delivers. I won't drop it or add an unused-parameter annotation. The signature has to keep matching the click listener interface. Where the home handlers forward the argument, those call sites must use the new name too, or they won't compile. Nothing changes at runtime, so no new test is needed. The existing click-behaviour tests, if any, should still pass as they are.